The unit-conversion helpers in HmxAppUtil no longer build. Every place that reads the measurement unit (metres/feet, Celsius/Fahrenheit, mm/inches) or the lift-height unit from HmiSharePreferenceUtils uses a form that does not resolve against how those preferences are exposed. Nearby code in the same module has the same kind of mismatch. Temperature, distance, length and lift-height text on screens and overlays depends on these helpers. I want the file to compile again with the same behaviour: unit 1 still means imperial or percentage, and any other value keeps metric. The preference must still be read on every call.

In HmxAppUtil, each helper checks the user's unit choice by reading HmiSharePreferenceUtils.selectsUnit or HmiSharePreferenceUtils.liftHeightUnit as if they were Kotlin properties. The logic around those reads is simple. A value of 1 sends the number through UnitChangeUtil to get Fahrenheit, feet or inches, or in getMeterDataByUnit to get metres from feet. Anything else returns the metric value, formatted with Locale.US where a format string is used. getLiftHeightValueByUnit uses the lift-height unit to switch to a percentage. getMeterOrFeetValueByProject lets an open project's unitSelect override the app-wide preference.

The problem is only in how the preference is read. Other code in the module already calls HmiSharePreferenceUtils.getSelectsUnit() explicitly, so these readers are probably exposed as get-functions. If they are static Java-style getters, Kotlin gives them no property syntax, and the selectsUnit and liftHeightUnit references would not resolve. Nothing in the conversion logic needs to change. I only need to call getSelectsUnit() and getLiftHeightUnit() everywhere this file reads them.

The other option is to change HmiSharePreferenceUtils so property syntax works, for example by turning it into a Kotlin object with properties. That would be a larger change in a shared class with many callers. It would also risk changing when the preference is read, and the doc comments here promise a fresh read at each call. Calling the getters directly keeps the exact semantics and touches only call sites. The same problem appears in nearby files and probably has to be fixed in the same pass. PpwDrumDistanceControl uses HmxAppUtil.meterUnit, but HmxAppUtil defines getMeterUnit() as a function, and it reads instance on the cable LiveData classes where getInstance() is needed. Some other files have the opposite mismatch, calling a getter where a Kotlin property is what is declared. I'll match each call site to how its target is actually declared and not force one style everywhere. The remaining files in the module still need a look for more of these.

For edge cases, the default parameter in getMeterOrFeetValueByProjectUnit already calls HmxAppUtil.getMeterUnit(), so the unit suffix is worked out when each call is made. Replacing the property read with a getter call keeps that. In getMeterOrFeetValueByProject, only the fallback branch changes, so a non-null currentProject still wins. The lift-height path keeps its percentage cap. Only how the flag is read changes.

A test should confirm that the module compiles. With the stored unit set to 1, getTemperatureValueByProjectUnit, getMeterOrFeetValueByProjectUnit and getMmOrInchValueByUnit should return the converted imperial values, and getMeterDataByUnit should return the value converted from feet to metres. With unit 0 they should return the values unchanged. getMeterOrFeetValueByProject should follow the project's unitSelect when a project is open and the preference when it is not. Changing the preference between two calls should change the output, which shows the value is read at every call.